Two display bugs need fixing. First, when an app aligned LEFT or RIGHT sits between centred apps, the centred apps after it are placed wrongly. The side-aligned app seems to be counted in the next centring group, so the apps that follow are not centred by their own widths. The side app should keep its own line, and the centred apps after it should be centred on their own. Second, rectangles drawn on a downscaled canvas keep their full outline thickness. Outlines should shrink with the canvas, and the caller's paint should be left unchanged.

In the layout pass, a LEFT or RIGHT item followed by a CENTER item already moves lastY forward, so the next item does not share its line. But the start of the centring group (lastX) and its running width (temporaryMaxX) are left as they were. When the next centred run is closed, its offset is probably computed from that stale start index and width, so the side-aligned app is counted in it. The smallest fix is to reset both in the non-CENTER branch: lastX becomes i + 1 and temporaryMaxX becomes 0. That way the next group starts just after the side item. Reworking how centring groups are found would be a larger change that the existing bookkeeping does not call for.

ScaledCanvas.drawRect divides the coordinates by scale when scale > 1, but it saves, divides and restores the paint's text size. Text size has no effect on a rectangle. The property that should be scaled is the stroke width, so I swap text size for stroke width in that save, divide and restore. The restore still matters, because callers reuse their Paint.

For tests, I take a 100×100 bitmap with scale 2, a red stroke of width 20, and a rect from 40 to 160. That rect maps to 20..80 with a stroke of 10, so the left edge covers roughly x 15..25. Pixel (22, 50) must be red and (28, 50) must be empty. With an unscaled stroke of 20 the edge would reach past 28. Afterwards the paint's stroke width must read 20 again.

For layout, I use rules that centre everything except Camera, which is LEFT. Camera, which sorts first by name, must be at x 0. Mail must sit at (width − mail.width − notes.width) / 2, which means Mail and Notes are centred together without Camera. Mail must also sit below Camera.